When two notices are shown less than four seconds apart, the second one vanishes early. The first notice's hide timer still fires and hides the view, even though a newer message is on screen, and it clears the pending message so a later state restore won't bring it back. Each notice should stay visible for its full time, and only the latest one should be hidden when its time is up. Separately, the parameter names in the connection-state and associate-state callbacks contradict what they carry and how they are used. They should read correctly so future edits don't introduce real bugs.

Right now `showNotice` makes the view visible and posts a 4000 ms runnable with `new Handler().postDelayed`. That runnable always sets `noticeView` to GONE and resets `pendingMessage` to 0. Nothing ties the runnable to the notice that posted it. If a reconnecting notice is followed quickly by a reconnected notice, the first timer hides the second notice and clears its pending state. I could keep a reference to the Handler and remove earlier callbacks. But the handler is created fresh on each call, and a serial is simpler. I'll add an int `noticeSerial` field, increment it whenever a notice is scheduled, and capture the value in a final local. The runnable returns early unless its captured value still equals the field. The edge cases are three notices in a row, where only the last timer acts, and a single notice, which behaves exactly as before. Because both the post and the run happen on the handler's looper thread, an unsynchronized int should be enough, though I should check that `showNotice` is never called off that thread.

In `onConnectionStateChanged`, the first parameter is named `oldState`. Yet the switch uses it to pick the new condition, and the checks against RECONNECTING are made on the second parameter, called `newState`. The names are backwards relative to the logic. I'll swap the names and fix the comment so the switch reads on `newState` and the guards on `oldState`. Positional behaviour stays the same. I still need to confirm the interface and its callers really pass the new state first. Likewise `up` in `onAssociateStateChanged` selects the disconnected message when true, so I'll rename it `disconnected`.

A test should show two notices less than four seconds apart and check that the second one stays visible when the first timer fires. It should also check that the second one is hidden and `pendingMessage` is cleared once its own timer fires.